Plugin configuration such as the API filters, the configured internal-API annotations and the "ignore deprecated declarations" switch is looked up through free helper functions that take the session as an argument. That style does not match how the FIR plugin's other per-session state is reached, and the compatibility helper that reads a string argument from an annotation cannot reach the session it needs. I want these settings read straight off the session, and the string-argument helper given its session explicitly, with filtering, deprecation handling and exemption-description checks behaving exactly as they do now.

Today the watched-API checks call getConfiguredApiFilters(context.session), getConfiguredInternalApiAnnotations(session) and getIgnoredDeprecatedApi(context.session), and the local-class test calls isLocalCompat(this) with the class as an argument. The deprecation switch is a presence check: if the lookup returns non-null and the symbol carries Deprecated, it counts as unwatched. I want all of these to read as properties of the session, so that the "ignore deprecated" flag becomes a nullable session component whose mere presence means the mode is on. isLocalCompat turns into a property on the class too, which reads more naturally inside the FirRegularClass check.

I am choosing session properties over keeping the free functions because it matches how FIR plugins normally hang configuration off the session. I keep nullability in each case so the current meaning holds: no filters means passesApiFilters returns true, and in isWatchedPublicSourceApiSibling the comparison with false still treats a missing filter set as "watched".

getStringArgumentCompat needs a session holder passed in. In unexplainedExemptionReason I get it with contextOf<SessionHolder>(), which relies on the surrounding context parameter being usable as a SessionHolder; I still need to check that this function has such a context and that a CheckerContext satisfies it. The call that reads JvmName in ConfiguredApiFilters passes its own receiver for the same reason. Other call sites move with this too: ConfiguredApiFilters now calls enclosingDeclarationsOfSymbol as an extension, the checkers use the session properties, and the redundancy checker passes context explicitly to classExemptions and collectNestedExemptions. Registration of the new component probably has to happen wherever the plugin sets up its session, and it should only be registered when deprecated declarations are meant to be ignored.

Tests should show that behaviour has not changed. Deprecated declarations should be skipped only when the option is set. A configuration with no filters should watch everything. Exclusion by name and internal-API annotations should still produce their diagnostics. File-facade names with and without JvmName should resolve as before. An exemption with a blank or missing description should still return its reason, and one with a real description should return null.